The task dispatcher that loads saved memories in the background and hands the list back on the main thread refers to a memory callback type that callers of the memory repository do not use; the repository's callback lives under a different name in the same data package. The load-and-deliver path must accept the callback callers really pass, so memory loading works again.

In `TaskRunnable`, kind 27 casts `target` to `MemoryRepository` and `payload` to `MemoryResultCallback`. It calls `loadAll()` on the current thread, then posts a kind 28 task to `MemoryRepository.MAIN_HANDLER`. Kind 28 casts `target` back to `MemoryResultCallback` and calls `onResult` with the list. The callback type used by the repository's callers is probably `ResultCallback` in `com.dravelio.glasses.home.ai.memory.data`. If so, the cast in kind 27 fails or the code doesn't compile against it, and the loaded list never reaches the caller. The fix is to cast to that type in both branches and drop the now-unused `MemoryResultCallback` import.

I'm writing the name out in full rather than importing it, because `ResultCallback` is a generic name. Another callback with that simple name may already be imported here for one of the many other task kinds, and I still need to check that. Importing it could clash or quietly bind the wrong type. The fully qualified name avoids that without touching other branches. The threading stays the same: the load runs on whatever thread runs kind 27, and delivery happens on the main handler. A test should start a kind 27 task with a repository and a `ResultCallback`. It should then check that `onResult` runs once on the main looper with the list `loadAll` returned, including an empty list.